DoubtActivity builds the three doubt lists (asked, answered, bookmarked) and their pager adapter in two separate places: once when the pager is first set up, and again when a new intent brings a different topic. The two copies are nearly identical, but only one carries the note that the activity's fields are what keep the fragments alive, because the adapter holds them weakly. If one copy is changed and the other is not, a topic switch could start behaving differently from the first load. The pager should be built the same way in both cases, with no change in behaviour.

Right now the topic-change path re-reads `topic_data` from `getIntent()` and, when it differs from the previous `topicData` according to `Objects.equals`, creates three new `BookmarkDoubtFragment` instances (15, 16 and 17, each given `currentTab` and `topicData`). It then gives the pager a new `TopicPagerAdapter` and calls `selectTab()`. `setupViewPager()` creates the same three fragments and adapter, then calls `setCurrentItem(currentTab)` and attaches the `TabLayoutMediator`. Apart from formatting and the comment about weak references, the two blocks are identical. The comment matters in both places, because in both the activity fields are what keep the fragments reachable.

I'll move the shared part into one private helper that assigns `askedFragment`, `answeredFragment` and `bookmarkedFragment` and sets the new adapter, and call it from both places. Only the construction is shared. `setCurrentItem` and the mediator attach stay in `setupViewPager()`, because `setCurrentItem` must run before the mediator attaches on first setup. The topic-change path keeps its own equality check and its `selectTab()` call. I'm not moving the `Objects.equals` guard into the helper, because first setup should always build the pager whatever the previous topic was.

Order is the main thing to keep. The fields must be assigned before the adapter is created, so that a strong reference already exists when the adapter stores its weak ones. The helper reads `currentTab` and `topicData` at call time, the same as the inline code did. A test should check that after a new intent with a different topic, all three fragment fields are new instances bound to the new topic. It should also check that an intent with an equal topic leaves the existing fragments and adapter in place.